When A* finds a cheaper path to a node already waiting in the open list, the node keeps its old position in the ordered open list. It may then be expanded too late, which can produce suboptimal paths or extra work. The open list should reflect each node's updated fScore.

In both A* loops, when a successeur gets a lower gSucc, I update gScore and fScore, and in the first loop also aPere. The node is added through ajoutDsAF only if openList does not already contain it. ajoutDsAF probably inserts by fScore, so ordering is fixed at insertion time. A node already in the list therefore sits at a position computed from its old, higher fScore. It can be picked after nodes with worse scores, which breaks the best-first order.

The simplest fix that keeps ajoutDsAF as the single place that knows the ordering is to always remove the successeur from openList and then reinsert it. If the node is absent, remove is a no-op, so the path for new nodes does not change. I apply this in both loops. A test should build a graph where a queued node's score improves and check that the returned path is optimal.